The float-parsing helper in NumberUtils is getting a new name, and the fat-parameters screen still calls it by the old one. Every call there has to move to the new name, or the screen no longer compiles against the utility class. The new name is probably wanted because "parseFloat" reads as if it were Float.parseFloat. The readings for weight, BMI, body fat, bone, muscle, protein and water must reach their views exactly as they do today. The rename is project-wide, and the same parsing is also needed for the body warning ranges read from the server.

This activity fills its measurement views from a FatData object whose values are all strings. For each reading it first checks that the getter is not null. It then passes the string through NumberUtils.parseFloat and hands the float to the matching view: weightView, bmiView, bodyFatView, boneView, muscleView, proteinView and waterView. Several views also get a setParams call that combines the parsed value with the user's age and height from GlobalConfig.userProfile. The BMR and visceral fat blocks sit between these and the score block follows them, but their bodies don't call this helper in the parts I'm touching, so I leave them alone.

The need is a rename. The helper is being called parseNumber throughout the project. My guess is that parseFloat is too easy to confuse with Float.parseFloat, whose handling of bad input may differ from what NumberUtils does. I still need to read NumberUtils to confirm what its version returns for malformed strings. The name changes and the behaviour does not, so every call site in this file switches to the new name with the same argument.

I could have kept parseFloat as a thin alias that forwards to parseNumber and left the callers alone. Keeping two names for one operation invites drift, though, and it keeps the misleading name in view. Once the callers move, the old name can go. The same switch is needed in FatViewHelper, ScaleFragment, HumanNetwork, HumanMain and NewBaseThreadView. SessionManager also gains new code that reads maxWeight and minWeight with parseNumber into the session's body range limits. It reads the fat, visceral fat and water bounds with NumberUtils.parseInt, so parseInt stays as it is. After the change I should search the whole project for any remaining parseFloat references on NumberUtils.

Edge cases are mostly inherited. The null guards run before any parse, and that stays true. The bone range is still set only when weight is also non-null, because the range depends on weight, and that nesting must stay exactly as it is. There is an argument-order quirk. bodyFatView, muscleView and waterView get age then height, while proteinView gets height then age. I'm not touching that here, because a rename is the wrong place to change call semantics. BMI is parsed twice, for bmiView and weightView, and both calls move together.

One thing to watch is the return type. The views' setters take floats today, and FatViewHelper multiplies the result with float literals. So parseNumber should keep returning a float, or these calls may need casts. I'll check its signature before finishing.

A test should pin down that, for a FatData with strings such as "70.5" for weight and a plain value for BMI, each view receives the same float it received before. It should also check that the bone range is skipped when weight is null. A small test on the helper itself should cover a normal decimal string and a malformed one, fixing whatever result it currently returns. That guards the rename against a silent change in behaviour. A full project build then confirms that no caller still uses the old name.